The Robolectric activity tests rely on a shared signed-in test session and helpers whose names and homes are inconsistent. The session is called `SignedIn` and exposes the current account as `me`. The helpers come from two different packages, and some test classes define their own looper-idling shortcut. I want one coherent test fixture for a signed-in user that every activity test uses the same way. That makes the tests easier to read and extend.

In this test, the session is built with `SignedIn()` from `com.elrivio.wally.ui`. The current user is reached as `session.me`. `idleUntil` is imported from `app.viewmodel2`, and `photo` comes from `com.elrivio.wally.ui`. I'm consolidating these into a fixture named `SignedInUser`, whose current account is `user`, alongside `idleUntil`, `text` and `photo`. It will probably live in the `com.elrivio.wally.ui.activity` test package, since other tests import it from there. This test appears to sit in that same package, so it needs no imports for them at all, and the old imports simply go. I rename `session.me` to `session.user` in the `Expense` constructor. `session.backend.stop()`, `session.add` and the upload-then-view flow stay exactly as they are.

Renaming rather than aliasing keeps one vocabulary across tests. That means every caller has to move at once. That includes ExpenseEditActivityTest, which drops its private `idle()` in favour of a shared `idleFor()`. It also includes the home list fragment test and ExpenseActivityTest, which import the new fixture explicitly, and the group expense list test, which needs no import for it. The test's behaviour must not change. The uploaded bill named "bill-7.png" should still be shown when the view button is pressed.